HomeFragment has local variables that get assigned and never read: the array size in the purchase-count response callback and the count of other models in the list-building code. They create compiler and lint warnings and make readers look for logic that isn't there. They should go, with behavior left exactly as it is.

In the `finish(ResponseElement re)` callback, `arraySize` takes its value from `re.getArraySize()`. Nothing after that uses it. The method only checks the status string and then parses `purchase_count`. Likewise, `otherModelCount` takes its value from `otherModelList.size()` just before the check on `showModelList.size()` and `mIsDisplayBeacon`, and nothing reads it. The fix is to delete both declarations. Both initializers are plain getters: `size()` on a list, and `getArraySize()`, which probably just reads a stored length. So dropping the calls should not change state. I should still confirm that `getArraySize` has no side effects.

I'll leave the surrounding logic and comments alone. If I restructure the branches, a cleanup becomes a behavior change. I'll search the rest of the class for other references to these names, in case one is shadowed or used later. There is nothing new to test. A build with no new warnings, plus the existing home-list refresh and purchase-count paths behaving the same, is enough.